The map-entry code in MessageProto (field 21: writing, size computation and parsing) gets its charset from the project's own ProtoCharsets.DEFAULT holder. We want this code to stop depending on that holder and to name UTF-8 directly from a standard library charset constant, so the encoding is explicit. Encoding and decoding of the entries must keep using one charset throughout. Entries must still serialize, compute their size and parse as they do now, including the missing-key and duplicate-key rules.

MessageProto handles its `entries` map in four places. One writes each entry as a length-prefixed submessage with key field 1 and value field 2. One adds the per-entry tag size for field 21 when computing the serialized size. One handles case 170 while parsing, creating the map lazily when the first entry arrives. The last applies the default when a parsed entry has no key. Each of these sets a local `Charset` from `ProtoCharsets.DEFAULT`. The goal is to stop reading the charset from that holder and use a standard UTF-8 constant instead. The holder is probably being changed or removed in other files, and I still need to check that.

The simplest fix is to assign `Charsets.UTF_8` from `kotlin.text.Charsets` in all four places, with a single import. I could use `java.nio.charset.StandardCharsets.UTF_8`, which fits the file's existing `java.nio.charset.Charset` import. I'll use the Kotlin constant, and it still yields a plain `Charset`. All four sites must agree. If the size pass and the write pass used different charsets, the length prefix would no longer match the bytes written. The local in the missing-key branch does nothing more than get assigned before `key = 0`, so I only swap its source and leave the behavior alone.

I need to confirm the project has the Kotlin standard library on its compile path for this module. I also need to find any other references to `ProtoCharsets`. A test should round-trip a message with several entries and check that `getSerializedSize` equals the number of bytes written. It should also check that an entry with no key parses under key 0, that a duplicate key replaces the earlier entry, and that `entries` stays null when no field-21 data is present.